Several names in the upgrade SDK hide what they hold or do. The download API and its listener use a bare boolean called "flag", and elsewhere names like UpgradeManager2, checkVersion (which downloads), deviceId (holding a token) and ProgressListenerImpl mislead. Readers need names that say what each thing means, with no change in behaviour.

DownloadTask.download takes a boolean named flag and passes it straight into the DownloadCallback constructor. The DownloadListener interface then hands it back as flag in onSuccess and onFailure. The name says nothing about what the value means. The value marks whether the download is incremental, so I rename it isIncrement in the method and in both listener signatures. The javadoc above download already covers tag and listener but has no entry for this parameter, so I leave that as it is for now. Parameter names in Java do not affect callers or implementers, so existing implementations still compile. Still, DownloadCallback and the listener implementations probably name it flag too and need a look so the name matches everywhere.

This is one part of a wider renaming pass. UpgradeManager2 becomes UpgradeSdk. checkVersion, which actually downloads, becomes download. UpgradeConfig.deviceId, which holds the API token, becomes apiToken, and lastCheckTime becomes tokenReceivedTime. ProgressListenerImpl becomes SaveTokenCallback. The TokenListener parameters get meaningful names. Behaviour has to stay exactly the same. The existing UpgradeTest already covers check, download with an altered package, and token expiry, so it only needs its references updated to UpgradeSdk, apiToken and tokenReceivedTime. Its assertions should still pass unchanged.